The string form of LongObjectMap2 is meant to print "(this Map)" when a value is the map itself. Today it never does this, so a map that contains itself is printed by recursing into its own string form. The self-reference check should be fixed. keyAt and valueAt should also check bounds the same way as the rest of the class.

In the string-building loop, each value from valueAt(i) is compared against buffer, the StringBuilder being filled. A map value can never be that builder, so the "(this Map)" branch is dead. A map holding itself as a value then gets appended, and appending it calls its own string form again. That probably ends in deep recursion. The check is supposed to guard against the map itself, so comparing against this is the correct fix. An equals-based check would be wrong, because only identity counts as self-reference.

keyAt and valueAt check bounds against the field size, while their log message names size(). I'll make both use size() so the check matches the message and whatever size() does. If size() has side effects, such as compacting the map, reading the raw field could even be stale, which I still need to confirm. A test should put the map into itself and expect "(this Map)" in the output. It should also check that index -1 and index size() log an error and return 0L from keyAt and null from valueAt.